MultiCaseHandler has grown into a catch-all that also handles a database query, a Crashlytics report result, a task-completion flag and an empty provider hook. Its two real jobs are also broken. Its number-formatting method never passes the value into the format call, so labels built from it lose the number. Its insets listener takes a project-specific insets type, so it cannot be registered as a standard AndroidX insets listener. I want this class to work as a NumberPicker formatter that shows the value, as an AndroidX window-insets listener, and as a checked-change callback, and nothing else.

Today MultiCaseHandler switches on caseId and implements eight interfaces: Writer2, ProviderCallback, ResourceNameProvider, WindowInsetsListener, TaskContinuation, CheckedChangeListener, Mapper and JsonParser. Most of its methods do not belong to the cases it is built for. onComplete clears AppHelper.fetching. apply runs a rawQuery joining transport_contexts and events and builds TransportContext objects. accept is empty. parse logs and deletes a QueuedReport file after a Crashlytics enqueue. None of these look at caseId, so they are unrelated code sitting in this class.

The two methods that do depend on caseId have their own problems. getName(int n) formats through AnalyticsLogger.format with an empty Object array, so n is never used. As a NumberPicker.Formatter, the value the picker is meant to display would be missing. onApplyWindowInsets takes and returns WindowInsets2 and reads insets through AnalyticsLogger.getInsets(windowInsets.impl, 7, ...). That keeps the class tied to a custom listener type rather than androidx.core.view.OnApplyWindowInsetsListener, which ViewCompat expects.

I plan to narrow the interface list to android.widget.NumberPicker.Formatter, androidx.core.view.OnApplyWindowInsetsListener and CheckedChangeCallback. getName becomes format(int n) and passes Integer.valueOf(n) as the single format argument in every branch. onApplyWindowInsets will take and return WindowInsetsCompat and call getInsets(7) on it directly. I will keep the type mask 7 and the existing padding and margin arithmetic exactly as they are, so the visible layout does not shift. Cases 10 and 11 add spec.bottom to the initial bottom padding. The default case adds it to the bottom margin. Every branch returns the insets it received.

Wrapping the AndroidX types in the existing project interfaces would also work, but that is the indirection I am trying to remove. IndexedDispatcher, BottomMarginInsetsListener and MultiPurposeHandler are moving the same way, toward standard listener types and away from the indirect getInsets helpers. Deleting onComplete, apply, accept and parse only works if nothing still sends those callbacks through a MultiCaseHandler instance. I still need to check every construction site and confirm those paths go through another handler. CheckedChangeListener becomes CheckedChangeCallback, so I also need to check that the existing checked-change method's signature matches the new interface.

There are a few smaller points. The branch reads of PremiumActivityV2's static field only touch it for side effects, so they need to point at Companion, which is probably the name that member now has. The format branches for cases 4, 5, 7, 8 and default are still identical. I will keep the switch rather than collapse it, so each case can diverge later. Once the unused methods go, imports for SQLiteDatabase, Cursor, Base64, File, Log and the transport and report types may become unused and should be cleaned up.

A test should check that format(n) passes n through as the only format argument for each caseId. It should check that for caseId 10 and 11, onApplyWindowInsets sets bottom padding to the initial padding plus the bottom inset for mask 7. It should check that the default case adds the same value to the bottom margin. It should also check that the returned object is the same WindowInsetsCompat passed in. A compile-level check that the handler can be passed to ViewCompat.setOnApplyWindowInsetsListener and to NumberPicker.setFormatter would confirm the new interface types.